The player screen reads its launch mode and intent extras ("url", "live", "item", "live_flag", "native_hls", plus mode strings like "sources" and "hls") as bare string literals in several places. Code that launches it has to repeat those strings exactly, so a typo breaks playback with no compile error. The stream log tag and the 1250 ms skip-streak reset delay are also copied around, and one local name in the error fallback misdescribes its condition. I want these keys and values defined once and shared, the names made accurate, and playback, fallback and skip behaviour left exactly as they are.

Right now `startFromIntent` dispatches on the mode string with literal cases: "sources", "hls", "live", "item", and a default branch. Each branch pulls extras by literal key. "url" appears three times: in the hls branch, in the default branch, and in the catch block that wraps the intent URL in a `CatalogSource` when there is no current source. Whatever starts this activity has to use the same spellings, and nothing in the compiler ties the two sides together. A mismatch would probably show up only as an empty URL and a resolve error at runtime.

I want the mode values and extra keys as named constants on the activity, so launchers can refer to the same symbols. The values must keep the exact strings in use today, "url", "live_flag", "native_hls", "live", "item" and the mode names. Any launcher still passing literals, or an intent built somewhere I have not converted yet, then keeps working. The defaults stay as they are: `live_flag` falls back to true in HLS mode, and `native_hls` falls back to false in the default branch, where it forces `live` to true when set. Other files that build these intents should switch to the constants too. That means going through the callers, and I still need to look at each one.

The same applies to the other repeated values. "BananaStream" is the tag on the two `Log.i` calls in the direct and exo paths. I am making it a single constant so any log filtering stays consistent, and the message text does not change. In the skip handler both directions post their reset runnable with a hard-coded 1250. That number belongs with the rest of the streak logic, so it moves next to `SkipStreak.stepMs` as a reset constant. It has to stay 1250 ms, or the feel of repeated taps would change. In `attachPlayer` the local `userAgent` only forwards `STREAM_UA`, so I pass the constant straight to `setUserAgent` and drop the local.

The local in the catch block is called `liveOrNativeHls`, but it is computed as `live || CatalogHost.isCat(source.url) || HosterPolicy.isCatalogLivePath(source.url)`. It never reads `nativeHls`. HLS mode only feeds in through `live`, and `live` can be false there if the intent sets `live_flag` to false. The name promises something the expression does not check. I am renaming it to reflect live-or-catalog and leaving the expression as it is. The guest still opens only when that is false and the URL starts with "http". Otherwise the status is shown with the exception message or `R.string.error_resolve`.

I considered an enum for the modes. The intent carries a plain string, and the `else` branch has to keep catching unknown or missing modes, so the parsing would become an extra failure point for no gain. Plain string constants keep the `when` identical in behaviour. Moving the keys into a separate contract object would also work. Keeping them on the activity's companion puts them where launchers already reference the activity class.

Tests should pin down that each constant still equals its old literal, and that the skip reset value is 1250. An intent for each mode should reach the same loader as before, with the same live and native-HLS defaults. In the catch path, a non-live, non-catalog URL starting with "http" should still open the guest. A live or catalog URL, or one not starting with "http", should still show the status message.